The card body for a message in the messages list is a private class that implements a composable function type, so it can only be used from its own file. The dashboard sections are being split into several files in the same module, and the messages section needs to build its cards with this body from elsewhere. Turn the message card body into an ordinary composable that other files in the module can call inside a card. The read and unread look (icon, tint, title weight, badge, date line and two-line preview) must stay exactly the same.

Today `MessagesCardContent` is a private class. It holds a message, an `isRead` flag and a `receivedDate` string, and it implements `@Composable ColumnScope.() -> Unit` through an overridden `invoke(cardScope: ColumnScope)`. The `cardScope` parameter is never used. The body draws a padded Column with a header Row. The Row holds an email icon (MarkEmailRead in gray when read, Email in the primary color when unread), a weighted column with a one-line ellipsized title (bold when unread) and a "Recebida em:" date line, and a textless primary Badge that appears only when unread. Below the Row is a preview of the content, capped at two lines.

There are two problems. First, the class is private, so nothing outside this file can use it. The messages section probably needs to live in a new screens file next to the movies, series and favourites sections, so the card body has to be reachable at module level. Second, the shape is awkward. A caller has to build an object and hand it to Card as the content slot, instead of calling a composable. I am also not confident the Compose compiler treats a class that overrides a composable `invoke` as cleanly as a normal composable function. A plain function avoids that question.

I will make it an `internal` composable extension function on ColumnScope that takes the same three parameters. Internal is enough because every caller is in this module, and nothing needs to be public. I keep the ColumnScope receiver even though the body does not use it. That way the function reads as something meant for a Card's content slot, and callers keep the same scope they had. A receiverless function would also work, but it would drop that hint for no gain. The `weight(1f)` on the inner column depends on the surrounding Row's scope, not the receiver, so it is unaffected either way.

The rendered output has to stay exactly the same. The padding, spacers, font sizes, colors, the one-line ellipsis on the title, the two-line limit on the preview and the unread-only badge all move over unchanged, with one less level of nesting. The note on `invoke` about `isRead` driving the icon, tint, title weight and badge together moves into the function's KDoc, so that invariant stays documented. Long titles should still ellipsize without pushing the badge off the right edge. That depends only on the weighted column, and I am not changing it.

Every call site that constructs the class and passes the instance as a Card's content must change to call the function inside the Card's trailing lambda. Those call sites are probably in the messages section that is moving to the new screens file, and I still need to check each of them. The function has the same name as the old class, so any leftover constructor-style use will fail to compile instead of silently changing meaning.

A Compose UI test should render the card for one read and one unread message. It should check that the badge exists only for the unread one, that the date line reads "Recebida em:" followed by the given date, and that a very long title stays on a single line. A second check should confirm that the content preview never goes past two lines.